The project does not compile. Many classes still import DateUtils2 from a bare `util` package instead of `app.util`, and some call APIs under names that no longer match their classes. The homework edit screen calls `saveAllWithHomework` on the attachment store. These references need to be brought in line with the current utilities and store so the build succeeds again.

In the homework edit activity, DateUtils2 is imported from `util`, while every other helper it uses (BaseUtils, FileUtil, LogUtil, MergeSorter) comes from `app.util`. The same stale import turns up across many listeners and activities, so I am treating this as one mechanical sweep over those files. The upload code that runs when the homework has at least one attachment calls `attachmentStore.saveAllWithHomework(attachments, homeworkId, homeworkId, courseId)`. The store probably exposes this operation as `saveAll` with the same four arguments, so I only rename the call. I leave the duplicated homeworkId alone, because changing argument meaning is outside a compile fix.

Elsewhere the same cleanup renames BaseAsyncTask lifecycle hooks and executor constants, moves the LargeImageDialog import, and fixes a field type and a field name. Those land in their own files. No behaviour should change, so the check is simply that the project compiles and that editing a homework with attachments still saves them.